PageItem keeps a page's dialogue messages as an untyped list. Callers have to cast before they can read fields like checked, and replacing the list with typed DialogueContentUiState lists does not line up. Pages also have no place to record which parent message a conversation continues from.

At the moment PageItem declares dialogueContentItems as List<Any>, both in the primary constructor and in the secondary constructor that fills in defaults for bgImage, authorAvatar and showComment. Code that filters on it.checked or copies a page with a new message list needs that list to be a list of DialogueContentUiState. The view model's replaceItems now takes a List<DialogueContentUiState>, and the chat reply path builds DialogueContentUiState entries and reads pageItem.dialogueContentItems. With Any as the element type, all of this either needs casts or fails to compile. The fix is to type the list as List<DialogueContentUiState> in both constructors. Relaxing the call sites instead would leave the model loosely typed.

I'm also adding parentId as a String that defaults to "". Every existing constructor call keeps compiling, and an empty value reads as "no parent yet", which fits how getCurrentParentId().length == 0 is already checked. I still need to look at any place that builds PageItem from List<Any> data. A test should check that a page created without parentId has an empty one and that copy keeps the typed items.